The service configuration helpers no longer compile against the changelog settings service, whose configuration map is probably now keyed by a subtype of Pair rather than Pair itself. Both places that list service names and keys should build again and return the same results.

In two places this class asks internalSettings.getConfigurations() for its map, stores it in a local of type Map<Pair<String, String>, Configuration>, and walks keySet() as Pair<String,String>. Java generics are invariant, so if getConfigurations now returns a map keyed by a Pair subtype (probably ImmutablePair) or a wildcard map, that assignment no longer compiles. I should still confirm the actual return type.

The simplest fix is to declare the local as Map<? extends Pair<String, String>, Configuration>. Each key still reads as a Pair<String,String>, so the loops stay as they are. Copying into a new HashMap would cost a copy, and an unchecked cast would hide the real type. The wildcard only forbids putting into the map, and neither method seems to write to configs; I should check both bodies for that. A test should pin down that both methods still return the same service names and keys as before.